The names in the spot model do not match what they hold. The field called category actually holds the prefecture name, and the field called note holds the spot's page URL. In the CSV loader, the column read as a "view count" is really the prefecture code.

Anyone reading or extending the code, for example to show a link or filter by prefecture, is easily misled. I want the names to describe their contents, with no change in behaviour: titles and loaded values must stay the same.

In SpotInfo, the fourth constructor argument goes into category, and describe goes into info. In the loader, the fourth argument is token[5], which is the prefecture, so getTitle already prints "name(prefecture)" even though the code reads as name plus category. The real category title (SpotResources.spotTitles[i]) goes into info. Column token[1] is passed as note, but it is a page URL. token[6] feeds prefectureCode, while the loader calls it viewCount. The data flow is correct; only the identifiers lie. So I will rename things rather than remap columns. Moving the values around would change what getTitle prints and what everything downstream sees. A comment alone would leave the misleading public fields in place.

I will rename category to prefecture and note to url, rename the constructor parameters to prefecture, info and url, and give the loader's locals honest names (number, name, prefectureCode, categoryTitle, pageUrl). categorySelected keeps its name. The default constructor keeps setting info from spotTitles and url to null. getTitle with a null name or prefecture still prints "null", so I will update the doc example. These are public fields, so any other code reading .category or .note will stop compiling and needs a look.

A test should pin down that the loader puts token[5] into prefecture, token[1] into url, token[6] into prefectureCode and spotTitles[i] into info. It should also check that getTitle returns exactly name + "(" + prefecture + ")".